The shared utility class in app.util is called IntentFormatter, but it holds permission checks, file-descriptor opening, display metrics, size helpers, logging, analytics events and task-result helpers. Almost none of that concerns intents. The misleading name makes the helpers hard to find and confuses anyone reading the call sites. It should get a name that matches its general-purpose role.

IntentFormatter is a grab bag of static helpers. SaveBitmapTask.writeBitmap calls its openFileDescriptor to get a ParcelFileDescriptor for the target Uri. Other classes use isPermissionGranted, hasAllPermissions, getDisplayMetrics, toSupportedSize, getMaxRecordableSize, logWarning, logEvent and getResultOrDefault, and they write the static eventContent field. The name only describes one narrow job, so I am renaming the class to AppHelpers and keeping it in the same package. The alternative of splitting it into focused classes would touch every call site with different targets, so a straight rename is the smaller, behaviour-neutral step.

Every import and every fully qualified reference has to follow the rename. That includes PermissionRequester, which spells out app.util.IntentFormatter inline, and ApplicationInitializer, which assigns the static eventContent. Some references sit in other packages, so I need a project-wide search for any leftover mention, including strings or reflection. No logic changes, so a clean build and the existing tests passing are the main check.